Modal displayers expose their modal type through a `getType()` method that only returns a constructor value, so each displayer stores the type privately and then repeats it in an override. The type should be a plain Kotlin property on the displayer contract, removing this boilerplate.

Right now `LocationPermissionModalDisplayer` takes `private val type: ModalType = ModalType.LOCATION`, passes it to `BaseModalDisplayer`, and overrides `getType()` only to return that same field. Its sibling `ChallengeStartScreenDisplayer` does the same. The cause is that `ModalDisplayer` declares the type as a function, so every implementation has to write a getter. Once the interface declares `val type: ModalType`, the constructor parameter can simply become `override val type` and the separate override goes away. The default stays `ModalType.LOCATION`, and a caller-supplied type still flows through to the base class.

Displayers that derive the type differently, such as `UnfollowModalDisplayer` with `modalType`, need a property getter instead. I still need to check whether `BaseModalDisplayer` declares its own `type` member that would clash with the override. Kotlin call sites that use `getType()` must switch to `.type`. Java callers probably keep working, because the property compiles to `getType()`.

A test should pin down two things. First, the default displayer reports `LOCATION`. Second, when a custom type is injected, it shows up both on `type` and in `BuildResult.Show`.